Once a category load fails or returns an empty list, the category pager never reloads again. Every later reload call is rejected because the adapter still thinks a load is running. Any finished load, whether it succeeds, errors or comes back empty, should allow a new reload, so users can retry after a failure.

The load task sets `loading = true` in `onPreExecute`, and the flag is only cleared in `onPostExecute` on the path where a non-empty result replaces `categories`. The error path and the null or empty result path never reset it. The comment above the assignment even says so: after an error or an empty list, later reload calls return false. The guard is meant to stop overlapping loads, not to block retries for good. So I'll clear `loading` in `onPostExecute` right after the `super.onPostExecute(result)` call, before anything branches. Every outcome then passes through it. Scattering resets into each branch would risk missing one again. I'll also drop the reset in the success branch and rewrite the comment.

Clearing the flag before `notifyDataSetChanged` and the listener callbacks means a listener that reloads from inside its error or success callback will now be accepted. That seems right, but I should check listeners for loops, especially ones that retry on error. A cancelled task probably never reaches `onPostExecute`, so it may still leave `loading` stuck; I need to look into that. Tests should cover three cases: after an error, after an empty result, and after a null result, a later reload returns true and starts a task. They should also confirm that a second reload is still refused while a load is in flight.